Computed fields that use a percent sign give wrong results. An expression such as "[revenue]*90%" should treat 90% as ninety hundredths, so a revenue of 20000 yields a net of 18000. A percent sign used as modulo between operands should keep working.

Today replacePercents matches digits, dots and asterisks ending in a percent sign and replaces them with the whole match followed by "/100". Because the whole match includes the percent sign, "90%" becomes "90%/100" and the percent sign stays in the expression. The evaluator then probably reads it as an operator, not a hundredth. I will capture only the number part and drop the sign. I also add a negative lookahead so that a percent followed by a digit, dot, bracket, brace, dollar, parenthesis or letter is left alone. In that position it is most likely modulo between two operands.

The nested case needs care too. When a field's value is a string, it is evaluated by an inner Operazionale. I want that inner instance to inherit the outer invalidatingVariables, not only the current field, so that cycles are probably caught across levels. I also want it to return its resolved expression, which I then evaluate myself with Expression at DECIMAL64, and treat a blank result as null. A test should set the expression "[revenue]*90%", type 20000 and expect 18000.